The holder class that currently bundles the device file-type enum together with the unrelated FIT file kind makes every caller write long nested names such as FileTypes.FileType.ACTIVITY, and it mixes two separate concepts in one place. We want the file-type enum to stand on its own so it can be referenced simply as FileType. The FIT kind should live apart from it. Behaviour, values and names must stay exactly as they are today.

Today the download state manager reaches the file-type enum through its holder in four places. The constructor for a locally created entry passes FileTypes.FileType.ACTIVITY.getValue() as the data type. The failure branch of extract, taken when the index has no details, reports FileTypes.FileType.INVALID.getValue() to notifyTransferError. The Javadoc of requestDirectory links to the nested type. The directory logging loop calls FileTypes.FileType.nameOf to append a readable name after " --> ". Once the enum becomes its own top-level FileType, each of these has to point at it directly, plus an import if it ends up in another package, which I still need to check. The Javadoc link matters as well, since a stale link would break doc generation. The upload manager's references to the FIT kind move to its new holder in the same sweep, and any other callers of the old nested names need a search.

I could leave FileTypes in place and have it forward to the new types. Java has no enum aliasing, though, so that would mean two parallel enums that could drift apart. A clean move with every call site updated is simpler. Nothing about the values should change: getValue and nameOf are called the same way. A test should pin down three things. A created entry still carries the ACTIVITY value. The missing-details path still reports INVALID with a byte of -1. The directory listing still appends the type name when nameOf returns one and leaves the line alone when it returns null.